The members injectors for our fragments and activities still declare their child-injector providers as `FragmentInjector<Fragment>`. The Dagger Android setup supplies `DispatchingAndroidInjector` instances for support and framework fragments, so the injector signatures do not line up with what the graph provides. Each injector's fields, constructor and `create` factory should accept that dispatching injector type.

`AddCardFragmentInjector` currently holds a `Provider<FragmentInjector<Fragment>>` for the child fragment injector. That same type appears in its constructor and in the static `create` factory, next to the providers for `Bus`, `AddCardContract.Presenter` and the `ZoneKey` card data. If the fragment's injected child-injector field is typed as `DispatchingAndroidInjector<Fragment>`, which is probably the case, these generic parameters no longer agree with what the component hands over. I could add a wrapper or adapter type. But simply retyping the provider to `Provider<DispatchingAndroidInjector<Fragment>>` and importing `dagger.android.DispatchingAndroidInjector` keeps the injector a thin pass-through. The other providers are untouched.

The retyping has to be done the same way in every sibling injector. For the fragment injectors, such as AddServicesFragment and PromoFragment, that is the support `Fragment` parameter. For the activity injectors, such as AddCard, BookUpdate and Fleet, it also covers the framework `android.app.Fragment` parameter. The component wiring that calls `create` probably needs a look too. A compile of the graph is the main check. A test should confirm that injecting `AddCardFragment` sets the dispatching injector along with the bus, the presenter and the card data.